The sticky header classes are hard to read and review. Parameters and locals have opaque names like paramRecyclerView, paramInt, localView and single letters such as j, k, m, n and i1 through i4. In the header provider's measure-and-cache path, you have to trace each value back to see whether it is a header id, a parent spec, a child spec or a measured size. The same naming runs through the decoration, the orientation interfaces and the linear orientation provider. I want descriptive names throughout so the code can be understood and safely changed later. Behaviour and the public API shape must not change.

Today StickyHeaderProvider.getHeaderView looks up a cached view by the adapter's header id for the given position. On a miss, it creates a view holder through the adapter, binds it at that position, and takes its itemView. If the view has no layout params, it gets wrap_content for both width and height. It then builds parent specs: exact across the list and unspecified along the scroll direction, based on the orientation provider. It turns those into child specs with ViewGroup.getChildMeasureSpec, subtracting the RecyclerView's horizontal and vertical padding. It measures the view, lays it out at 0,0 with its measured size, and stores it in the cache. All of that is correct. The trouble is that every value is named l, j, k, m, n, i1 through i4, so the comments have to do the job the names should do.

The fix is a pure rename. Names should describe the value: the constructor takes adapter and orientation, and getHeaderView takes recyclerView and position. The locals become headerId, header and viewHolder, then widthSpec and heightSpec for the parent specs, and layoutWidth and layoutHeight for the params. After that come childWidthSpec and childHeightSpec, then measuredWidth and measuredHeight. With those names, the padding comment's example (1080 wide with 16+16 padding giving 1048) reads directly against the code. The exact-versus-unspecified comment also lines up with the variables it describes.

The code invites a few other changes that I am deliberately not making. I could pull the measuring into a helper. I could also change caching so that a cache hit rebinds, since the comment notes that a header keeps its first bind until clearCache. Either would change structure or behaviour, and mixing that into a rename makes review harder. I will keep the control flow, the order of calls and every expression identical, changing only the identifiers.

One detail needs care. The renamed constructor parameters adapter and orientation shadow the fields of the same names. The assignments must keep the this. qualifier, or they would become self-assignments and the constructor would not compile, because the final orientation field would never be assigned. They already use this., so that holds, and the body also uses this.adapter and this.orientation. No new local in getHeaderView collides with a field. The cache field is headerCache and the local is header, so there is no clash there either.

The same cleanup covers the related types. These are the HeaderProvider and OrientationProvider interface parameters, LinearOrientationProvider's checkLayoutManager and getters, and StickyHeaderDecoration's constructors, computeHeaderBounds and drawHeader. In computeHeaderBounds, the comment that mentions paramRect.right has to follow the rename to bounds.right, or it will point at a name that no longer exists. Parameter names in interfaces do not bind implementers in Java, so other implementations of these interfaces still compile as they are. I should still grep for any callers or docs that quote the old names.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. With a vertical provider and a 1080-wide list with 16 padding on each side, a match_parent header should measure 1048 wide. A wrap_content header should measure no wider than that. A horizontal provider should swap which axis is exact. A header with null layout params should end up with wrap_content on both axes. A second call with the same header id should return the same view instance without calling onBindHeaderViewHolder again, and the view should be laid out with left and top at 0. If these pass both before and after, the rename is behaviour-preserving.